Dialog click handlers and lazy value suppliers each declare their optional no-argument callback through a project-local callback interface, not the standard no-argument function type of the Kotlin standard library. Interop across the codebase is awkward. All of them should share that one standard type, with no change in behaviour.

Today UsageAccessClickListener imports callbacks.Producer. In its close path it calls dismissAllowingStateLoss on networkUsagePermissionDialog. Then it reads the dialog's subtitleView field into a Producer, and if that is non-null it calls invoke. The other listeners and suppliers use the same interface: DismissClickListener, DialogActionClickListener, DimenProvider, NotificationToolbarFactory and others. Because they share this interface, moving one of them alone would leave the field type and the local variable mismatched. So all of them move to kotlin.jvm.functions.Function0 together.

The only edits in this file are the import and the local variable's type. The order stays the same: dismiss first, then the null check, then invoke. Probably the subtitleView field on the dialog class also has to be declared as Function0, and that still needs a look. A test should pin down three things. Clicking still dismisses the dialog. A non-null callback runs exactly once, after dismissal. A null callback does nothing beyond closing the dialog.